When a user tries to verify their identity with an ID number that another account has already verified, the certify screen does not clearly tell them why it failed. The server's reason, "This ID number is used by another account", should be shown to the user, and the account must stay unverified.

The certify flow sends the name and ID number when btnBind is pressed. On the failure path the app probably shows a generic message, or none, and drops the reason the backend returns. Failing quietly is not enough here. The user needs to know that the number is taken, not that something went wrong. I want the app to show the server's own message text rather than a fixed string of its own, so the wording stays in one place. I still need to check how the response's error field is parsed in CertifyActivity.

For the test, I add a second account in the stub server state that is already identityChecked and has the same ID. Then I sign in a fresh account, fill in "Zhang" with that ID and tap bind. The test waits for a toast with exactly the reason text and asserts that the signed-in account's identityChecked stays false. The stub backend probably needs to refuse duplicate ID numbers with that message, and that needs a look.